When the play screen's options menu exports the mix to a file, the encoder is probably never told that the stream has ended. Without that, the last encoded block can be dropped, so exported files may end early or be left unfinished. Each export should finish its encoder properly, and the export test should prove this rather than only check the file's size and samples.

Today the save-to-file part of the export test runs the export a second time after `Host.codecs()`. It then reads the written file and checks two things: its byte count matches the generated tone stem, and each 16-bit sample is the stem's value times 0.75, within 1.0. Neither check can tell whether the encoder was sent its end of stream. A file can match here and still have been written by an encoder that never got one. The save test's old comment says as much: there, the encoder gets no end of stream, so its last block may be missing. I need a signal that comes from the muxer itself.

The project's test helper gets a `MediaMuxer` shadow that counts samples written with `BUFFER_FLAG_END_OF_STREAM`. I register it on this test class through `@Config(shadows = ...)`. The counter is a static `AtomicInteger`, so other tests and the earlier export in this same test can leave values in it. I reset it to 0 right before the second save. After the file is read, I assert the count is exactly 1, since this run writes one file. The save test does the same with 5, one per stem.